For decimal fields, the slider counts its steps from zero. When a field's values are shifted by an offset, they no longer fall on the slider's step grid. The ends of the range and the initial position then round to the wrong step. The steps should be counted relative to that offset so the bounds and current value line up.

Right now `maxValue`, `minValue` and `valView` come from dividing `max`, `min` and `value` by `resolution` directly. That puts the step grid on whole multiples of the resolution counted from zero. The panel already has an `offset`. When a decimal field's values are shifted by it, floor, ceil and round snap to the wrong multiples. The usable range shrinks by a step at one end, and the knob starts a step off.

I'll subtract the offset from each of the three quantities before dividing. That keeps the existing floor-for-max, ceil-for-min and round-for-value policy, and only moves the origin of the grid. I apply the offset only when `resolution` is a `Double`. Integer fields keep an origin of zero, so their behaviour stays as it is. Turning a step back into a field value probably has to add the same offset back, and that code still needs a look. A test should use a decimal field with a nonzero offset and check that min, max and the starting position map to the expected steps. An integer field should map exactly as before.